When the sound settings dialog is opened during a workout, the time it stays open is probably being added to the workout's recorded doing time. The saved history should count only time spent actually exercising, not time spent in the sound dialog. Otherwise a user who adjusts sound mid-exercise gets an inflated total.

The workout test currently starts a workout, moves to the next exercise, skips the rest, then goes back and gives up. On the doing time, it only checks that `timeDoingSecond` is at least 2. That lower bound cannot catch time being over-counted, so a pause such as the sound dialog could leak into the total unnoticed. The doing time seems to come from the real clock, since the test already mixes real waits with advancing the looper. Advancing the main looper alone would not move that clock, so the test needs `Thread.sleep`. I want the clock to stop while the dialog opened from `itemVolume` is showing and to resume after it is dismissed, and I want this to hold however the dialog closes.

For the test, I spend about 2 s of real time on the second exercise, open the sound dialog, spend about another 2 s with it open, and dismiss it through `ShadowDialog.getLatestDialog()`. Then I go back and give up. Like Back and Give up, the volume item probably ignores a second click within a second, so I idle the looper by one second before each click. The assertion then narrows to a bounded range, `timeDoingSecond` in 4..5. A total that includes the dialog's 2 s lands above that range and fails. The range still leaves room for rounding.